When a request to add a holding fails in AddHoldingVM's onFailure, the same error text is derived from the throwable three separate times. I want it derived once, so the failure value, the per-item response and the final list response always carry the identical message.

In onFailure, the callback logs the error, increments count and checks it against total. It then evaluates t.localizedMessage ?: t.toString() separately for the failure field, for addResponse and, on the last callback, for addListResponse. The result is the same each time, but repeating the fallback expression in three places invites drift: someone could change one copy, for example to add context, and the three outputs would disagree.

I'll compute the message once into a local val and reuse it for all three assignments. A shared helper on BaseVM is an option too, but this is the only place shown doing it, so a local is enough. Behaviour stays the same: a null localizedMessage still falls back to toString(), and the last check is unchanged. The log line still reads localizedMessage directly, and I'm leaving that alone. A test should check that failure, addResponse and addListResponse carry the same text when localizedMessage is null.